The hand-maintained data binding classes compare and notify variable ids using bare integer literals such as 25 and 7. Those numbers silently break whenever the generated id table is regenerated or reordered, which binds the wrong variables or none at all. Binding classes should refer to variable ids symbolically so they stay correct across builds.

In UpgradeBinding, setVariable checks `25 == variableId` to route to setPresenter and `7 == variableId` to route to setRequired. The setters call notifyPropertyChanged with those same literals. The numbers are only positions in the generated BR class. If a variable is added or renamed anywhere in the project, the ids shift. After that, this class casts the wrong object or returns false and drops the variable, and nothing flags it at compile time. The fix is to import com.norsabex.capsure.BR and use BR.presenter and BR.required in both the dispatch and the notifications.

I am not introducing local constants, because those would just move the magic numbers somewhere else. The same substitution is needed across the other hand-written bindings: viewModel, dialog, clickListener, uri, comment. Some of those files still keep unrelated literal ids, so I should probably sweep those later. A test should set each variable through setVariable by its BR id and assert it is accepted and routed to the matching setter. It should also assert that an unknown id returns false.